DelegateHolder is hard to read and hard to call. Several of its overridden methods have one-letter names (B, H, g, o), and getFontStore actually builds window insets, so callers and tests cannot tell what they do. When the state update meets a state that is neither a progress nor a final state, it throws an unrelated fragment-library exception with a bare code of 10. The class should have descriptive method names and throw the standard Kotlin exception for an unmatched branch. Small readability fixes in the content-provider and certificate code should come too, with no change in behaviour.

DelegateHolder is one class that wraps a single `delegate` object and casts it to a different type in each method. Several of those methods cannot be read from their names. B returns the delegate as a u0_2 config and H wraps it in a new l0_2. g removes pending hover callbacks for one menu on the CascadingPopup's hoverHandler. o clears every pending hover callback before scheduling a new one. getFontStore calls build() on an InsetsBuilder and returns a WindowInsetsState, so it has nothing to do with fonts. Callers such as DelegateHolderTest end up writing holder.B() and holder.o(menu, null), and those lines say nothing about what they check.

I plan to rename them after what they do. B becomes getMutableConfig, H becomes getUseCaseConfig, g becomes onItemHoverExit, o becomes onItemHoverEnter, and getFontStore becomes buildInsets. B, H, g and o carry @Override, so the interfaces that declare them have to be renamed in step, along with every other implementer and every call site. Otherwise the build breaks or the annotations stop matching. That wider sweep still needs a look across the project. Renaming only this class is not an option, because the override contract ties it to the interfaces. On the Kotlin side, getMutableConfig and getUseCaseConfig become the properties mutableConfig and useCaseConfig. buildInsets keeps call syntax because it is not a getter name.

The state update loop has a branch for states that are neither ProgressState nor FinalState. That branch throws `new e0_2(10)`, an exception type from androidx.fragment.app. A reader cannot connect it to "unhandled state", and the test has to name that fragment class just to assert on it. The branch is really an exhaustive-match failure, so kotlin.NoWhenBranchMatchedException is the right type. I will import it and drop the e0_2 import, which nothing else in this class uses. The loop logic stays as it is: ProgressState and FinalState keep their current paths, and only the exception type on the fallback changes.

In close() and query(), the code stores the delegate in an Object named obj and casts it to ContentProviderClient again at every use. I will cast once into a local named client. The null checks keep their meaning: close does nothing when there is no client, and query returns null without a client. The call with selection "query = ?" and the RemoteException handler that logs and falls through stay unchanged. In the certificate builder, arrayList and singletonList become certificates and certificateSets. It is still one inner list of signature bytes wrapped in a singleton list and passed to FontRequestSpec with "emojicompat-emoji-font".

The ZoomEnforceController and MediaPeriodGroup constructors pass their argument with an explicit (Object) cast to the two-argument constructor. That cast looks like noise. Dropping it keeps the same target only if no more specific (X, int) overload exists. Otherwise overload resolution would quietly switch constructors, so I need to check the constructor list before relying on it.

The tests should lock in the new API. The camera test reads TARGET_CLASS through mutableConfig and checks that TARGET_NAME from useCaseConfig.config starts with "core.CameraUseCase-". The insets test calls buildInsets() and expects non-null insets. The odd-state test asserts that NoWhenBranchMatchedException is thrown when an IdleState reaches a holder built around a LoadState stream. The hover test checks that onItemHoverEnter leaves a message for the menu on the handler and that onItemHoverExit removes it.